The code that opens the product bottom sheet from a story layer is hard to follow and maintain. It relies on helpers and types with unclear names for picking the initial product, building the variant groups, finding the host activity and showing the sheet. The sheet should behave as it does today, with the first product preselected and each variant appearing once in its group, but be written in terms anyone can read.

Right now `ProductSheetOpener` sets `dialog.product` through `w70.a0_2.r0(productItems)` and builds `variantGroups` by passing the flattened variants through `w70.a0_2.g0` before grouping them by name. It then casts `context.getActivity()` to `c_2` and calls `dialog.P1(it, "tag")` on the fragment manager. Those names say nothing about intent. From how they are used, `r0` is probably "first or null", `g0` probably removes duplicate variants, `c_2` is probably the AppCompat activity type, and `P1` is probably the sheet's show call. I'll switch to `firstOrNull()`, `distinct()`, `AppCompatActivity`, `findActivity()` from `app.util2`, and `show(it, "tag")`, keeping the existing order of flatten, dedupe, group and map.

The dedupe step matters because variants shared across products would otherwise appear several times in a group. The new variant selector in `product.view` looks for a product whose variants contain the wanted set, so each group should list each variant once. An empty product list still has to give a null `product` and empty groups without throwing. I need to confirm that `findActivity` unwraps `ContextWrapper`s the way the old helper did. The inline comment still names `getActivity()` and `c_2`, so I should bring it up to date too. Tests should cover four things: the first product is preselected, the variant groups are deduplicated and grouped by name, null products become an empty list, and the sheet is not shown when the context does not resolve to an `AppCompatActivity`.